The building details view model is noisy. It uses safe calls on `item` everywhere, even though `item` itself is never null (the fragment assigns `viewModel.item.value` directly), so the compiler flags each one as unnecessary. `onClickDownload` is a function with no result, yet it returns the whole download call chain, which misleads readers. This belongs to a wider tidy-up of the details screen and related UI code. I want these spots cleaned up so the code reads plainly and builds without warnings. Download progress, favourites and like counts must behave exactly as they do now.

In `DetailsBuildingViewModel`, every access goes through `item?.value?.…`. This covers `checkIsFileExist`, `onClickFavourite`, the destination and URL in `onClickDownload`, the download progress listener and the completion and error callbacks. `item` is a non-null holder, and the fragment writes `viewModel.item.value = …` with no safe call. So the first `?.` never does anything and only produces redundant-call warnings. The nullability that matters is on `value`, and that second `?.` has to stay.

`onClickDownload` has no declared return type, so it returns Unit. It still writes `return AndroidNetworking.download(...)…startDownload(...)`. That compiles only because the end of the chain probably yields Unit too. The `return` suggests a result the caller could use when there isn't one. I'll drop the keyword and leave the chain as a plain statement. The download URL, destination directory, file name and priority stay the same.

I thought about a deeper rewrite while I'm here. Inside `item.value?.let { … }` the code could use `it` instead of reading `item.value` again. I'm leaving that alone for now and only removing the redundant safe calls. Reading `value` again inside the favourite coroutine and the download callbacks is the current behaviour. Swapping in the captured `it` could change which object gets updated if `value` is replaced in the meantime. The goal here is no behavioural change, so I keep every access pattern and only strip the `?.` on `item`.

The null cases behave as before. If `value` is null, `checkIsFileExist` still builds a path with "null" as the id and reports the file as missing. The progress assignment is skipped, and the favourite and download flows do nothing to the item. Other parts of the same tidy-up touch nearby code. The details fragment now inflates a typed binding and simplifies `refreshAd`. Some local names are changed in the base helpers and `BaseFragment`, and `SliderAdapter.renewItems` becomes a plain function body. None of these should alter behaviour, and I'll recompile to confirm the warnings are gone.

A test should pin down the observable results. With an existing file at the expected path, `checkIsFileExist` sets progress to 10000. Without the file, it sets 0. `onClickFavourite` moves `likes` by one in the matching direction and calls `like` with "increase" or "decrease". The download callbacks set progress to 10000 on completion and to 0 on error. With a null `value`, none of these calls throw.